Two chat screen tests are unreliable. The image-sending test taps the "图片" extend function right after the page opens. The picker seems to ignore taps that come too soon after the previous one, measured from the start of the device clock, so the tap can be dropped. The test also assumes the album picker is the next activity started for a result, which may not hold. Separately, the chat layout screenshot is saved only after the layout assertions pass, so a failing run leaves no picture to look at. All three should be fixed.

In the image test, `openChat` runs, the test waits until `ExtendFunctionAdapter` lists "图片", and then taps it at once. Under Robolectric the main looper's clock starts near zero. I think the picker has a guard that rejects any tap within 0.6 s of the last one, and with nothing tapped yet that window is measured from the clock's start, so the first tap falls inside it and is discarded. A real user never taps that early. I will advance the main looper by 600 ms with `idleFor` before tapping and add a comment explaining why. I prefer this to changing or bypassing the guard in production code, because the test should show what a user actually does.

After the album item in the source dialog is clicked, the test takes `nextStartedActivityForResult` and assumes it is the picker. Other activities may have been started for a result earlier, for example during opening the chat. I will take items from that queue until I reach the one whose `requestCode` is `ChatActivity.REQUEST_PICK_MEDIA`, and pass that one to `receiveResult`. I still need to confirm that constant is visible to tests. If no such request was ever started, `first` throws, which is a clear failure.

Once the result is delivered, I will first wait until `ImState.messages(conversationId, null)` is not empty, and only then wait for a shown item with `resType == 2`. That way a failure says whether the message was never sent or was sent but never shown.

In the layout test I will move `StartProgram.save(decor, "im_chat")` so it runs before the height and position assertions. The screenshot then exists even when one of those assertions fails.